In the WHERE tree of GWDRRech_TicketAvoir, two local Expression variable names say the opposite of what they hold. eltExprNonAcquittee holds the three-condition AND node (client code, avoir, not paid off). eltExprAcquittee holds the single comparison "Ticket.Acquittee = 0", which is the *not* paid-off test. Anyone reading or changing this query can easily mistake one node for the other or misread the filter. I want the names to match the nodes they refer to. The query text, the tree structure and the behaviour must stay exactly the same.

Right now initArbre builds the WHERE condition as a left-nested AND tree: ((Code AND Avoir) AND Acquittee) AND EnAttente. The tree has one node per level. eltExprClientAvoir is the two-condition node, and its text ends at "Ticket.Avoir = 1". The next level up has text ending at "Ticket.Acquittee = 0", yet it is stored in eltExprNonAcquittee. That name suggests a lone "not paid off" test, which this node is not. The lone leaf "Ticket.Acquittee = 0" is stored in eltExprAcquittee. That name suggests "paid off", which is the reverse of what the condition checks. The tree itself is correct. Only the names mislead, but they mislead in exactly the spot where someone would check whether the filter keeps unpaid credit notes.

The fix is to rename the locals so each one describes its node. The intermediate node follows the pattern eltExprClientAvoir already uses and becomes eltExprClientAvoirNonAcquittee. The leaf takes over the name eltExprNonAcquittee. I looked at the other option: keep eltExprNonAcquittee on the intermediate node and give the leaf a different name. That keeps the broken naming scheme, where a composite node carries the name of a single test. Reusing the freed name for the leaf makes it match its condition. Since that name already exists, I need to rename both variables in one step and check every use. Otherwise a stray reference could quietly attach the wrong node, and the code would still compile.

The uses sit in a few places: the local variable declarations, the constructor call for the intermediate node, the construction of the leaf, the rubrique and literal appended to the leaf, and the two ajouterElement calls that link leaf to intermediate and intermediate to eltExpr. The order of ajouterElement calls must not change. The order of children is the tree. Expression texts, operator codes such as 0x0018 and 0x0009, and literal values all stay as they are. The comment above the tree already describes the left-nested shape, so it needs no edit.

In the other request classes of this set, the getNomFichier and getAliasFichier parameters are being renamed to indice. That is the same kind of clarity pass. This file's hunks do not touch those methods, so I'm leaving them alone here, though they probably deserve a quick look for consistency.

Because the change is only a rename, the test should show that the built tree is identical. Compare the Requete returned by initArbre before and after the rename, including the text and children of each node. The leaf under the three-condition node must still be "Ticket.Acquittee = 0" with rubrique Ticket.Acquittee and literal 0. Running the query with a client code should still return only that client's credit-note tickets that are neither paid off nor on hold.